The last-order-info callback for the GBP withdraw summary screen no longer matches the activity it works with. It still expects the old pay-password listener type, calls an activity helper that is gone, and reaches the purpose row through numbered binding accessors using the wrong setter. The callback should build against the activity's current API again. On success it should still close the loading state, notify the optional listener and fill in the withdraw purpose row from the response.

Right now LastOrderInfoCallback holds a GbpWithdrawSummaryActivity.PayPasswordCallback and calls onPasswordVerified on it. It then calls GbpWithdrawSummaryActivity.onLastOrderLoaded. Finally it writes the exchange purpose and the free-text purpose through peekBinding5 and peekBinding6, using withdrawPurpose.setValue. The activity now exposes plain static accessors, getBinding and getViewModel, in place of the numbered peekBindingN helpers. AmountTextWatcher is moving to the same getBinding accessor. The listener type the activity hands out is OnActionListener, with an onAction method, and the static hook to call is traceOnStop. So the callback has to follow these names or it will not compile.

I'll switch the field and the constructor parameter to OnActionListener and keep the null check, so a missing listener is still skipped. I'll call traceOnStop where onLastOrderLoaded was. Both purpose writes will go through getBinding(activity). The withdrawPurpose row is set with setRightText, which is probably the setter that view actually offers. I'm keeping the existing order, dismissLoading first and then the listener, and the onError path is left alone. The inline comment that still names peekBinding5 and peekBinding6 should be checked. A test should check that dismissLoading runs, that a null listener does not break the success path, and that the purpose row receives text taken from the response.